The signup event classes in app.login.ui check their parameters for null and compare fields for equality through the project-specific ComposeEquality helper. These checks should use the standard Kotlin runtime intrinsics instead, so the classes stop relying on a bespoke utility.

Today PinCodeChangedEvent's constructor calls ComposeEquality.checkParameter on pinCode before storing it. Its equals casts the other object and compares pinCode with ComposeEquality.equal. The same pattern repeats in the sibling events: Otp, Name, Email, PhoneNumber, Password, StateLocation and ConfirmPassword. It also shows up in report UI code, which calls a support.ComposeEquality. I want one standard helper everywhere, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Only the import and the two calls change here. ToStringHelper stays as it is.

The behavior must not change. A null pinCode still has to be rejected, and ConfirmPasswordChangedEvent's comment depends on that, since hashCode assumes the field is never null. areEqual also has to be null-tolerant, like the old equal probably was. A test should pin down three things: constructing with null throws, equal pin codes compare equal, and different ones don't. I still need to check for other ComposeEquality callers before anyone removes that class.